The player's cursor position is stored in two fields called `pendingDamage` and `spawnCount`. These names have nothing to do with what the fields hold, which is the screen pixel coordinates of the tile the player is pointing at. Anyone reading the move and pickup logic, or the cursor drawing code, has to work out on their own that one field is an x coordinate and the other a y coordinate. The wanted outcome is that both fields say plainly what they hold, everywhere they are read or written. No gameplay behaviour should change.

In the action handler, case 1 reads two player fields, `pendingDamage` as the horizontal and `spawnCount` as the vertical screen coordinate. It adds the map offset, divides by 16 to get a tile, and checks `map.flags` at that tile. If the flag is nonzero it moves the player there. It then sets `facing` and `moveDir` from the first nonzero neighbour, checking below, above, right, then left. Case 3 uses the same tile to store the old flag in `carriedItem`, overwrite the tile with 32, and record `wallHits` and `wallBlocks` as the coordinate plus 3 plus the offset. The existing comment already has to explain that "(pendingDamage, spawnCount)" is a screen point, and that is the problem: the names say damage and a spawn count while the values are a cursor position.

I am renaming them `targetX` and `targetY` on `Player2`. The alternatives the code suggests, such as reusing `tileCol`/`tileRow` or just adding comments, are worse. Those tile fields already exist and hold something different: these values are pixels, not tile indices. Comments alone would leave every other use site confusing. A pure rename keeps the field types and all arithmetic the same. In this handler that means the divisions by 16, the ±1 neighbour indexing, the value 32 and the +3 adjustments stay as they are.

The rename has to reach every reference, or the project will not compile. That includes the field declarations in `Player2`, the two places in `GameState` that set the target from `player.x`/`player.y` on first input, and the cursor rectangles drawn at the target. It also includes the `spareByte` switch that steps the target by 16 per frame. While I'm in that tick block I can drop the needless local aliases (`player2`, `player3`, `gameMap`, `j2`, `ad1`, `byte1`, `player1`) and use `player`, `map`, `tickDelta` and `nextState` directly. That is only behaviour-preserving if none of those fields is changed in between. The lines I'm touching suggest they aren't, but I should confirm that `player.tick` does not reassign `player` or `map`. `changeState` gets a closer look for the same reason, since `nextState` is now read again after it runs.

Edge cases are the ones already present. A target at the map edge makes the ±1 neighbour lookups index the row or column just past it, and the rename neither fixes nor worsens that. Since `x` and `y` were easy to swap under the old names, I'll check each site to confirm the horizontal value still goes into the column index and the vertical into the row.

A test should pin down behaviour before and after. Pick a target over a flagged tile with a flagged tile below it. Expect the player to move there with facing 1 and moveDir 2. Then, for case 3, expect `carriedItem` to take the old flag, the tile to become 32, and `wallHits`/`wallBlocks` to equal target plus 3 plus offset.